When you open an anchor's video page from the home screen and then go back, home-screen state is handled wrongly. The swipe guide that was already dismissed can reappear, because the fragments' observers run again each time their views are rebuilt. Observers should bind once per fragment, so returning to home reflects current state only.

Today BaseVmFragment calls observe() in onViewCreated, after initView() and initData(). Navigation that keeps the fragment but tears down its view, such as going to the video player and pressing back, runs onCreateView and onViewCreated again. So observe() runs again. The comment I plan to write records that these observers are bound to the fragment, which outlives its views. Each pass adds another registration, and LiveData delivers its current value to the new observer. That probably replays stale events, for example re-showing ivGuide even though guide_close is already set.

I'll move observe() into onCreate, so it runs once per fragment instance. The other fix the code suggests, observing with viewLifecycleOwner in onViewCreated, would mean touching every subclass. An edge case is that observe() now runs before vb exists. Subclass observers that touch vb on an immediate emission need a look. The test should open the popular page, tap anchor 1001, wait for video_player_fragment, press back, and assert ivGuide stays hidden.